The message classes each decode tagged fields their own way. One goes through a per-class lookup table indexed by `readTag(16, stream) - 1` and switches on 1 and 2. Another uses a differently named table. A third calls `readFieldHeader` and treats 3 as the abort code. The bare integers hide what each branch means, and the read and write method names don't line up with what they do. I want one readable way for every message to tell "field present" from "stream invalid", with consistent method names, and with the wire format on every version path left exactly as it is.

In `ContestData`, the version-43 path calls `readTaggedFields`. That method checks `stream.available()` four times, once each for `points`, `rank`, `totalParticipants` and `extraData`. Each check indexes `ContestDataActionMap.CASES` with `message.readTag(16, stream) - 1` and switches on the result: case 1 reads the field, case 2 aborts with false, and anything else skips the field. `readListFields` follows the same pattern, except it fills the field on every element of the list. What `CASES` exists for is unclear. It is an extra array lookup whose integer codes mean nothing on their own.

The real need is consistency across the message classes. `CryptLogData` does the same thing through `WireTypeSwitchMapB.ordinals`, and `ResourceUpdate` calls `readFieldHeader`, where the abort code is 3, not 2. A reader has to work out the encoding separately for each class, and a wrong literal quietly turns "abort" into "skip". I plan to have the base message expose `readFieldStatus(16, stream)` returning an enum, and switch on `PRESENT` and `INVALID` directly.

One alternative is to keep the tables and add named int constants. That still leaves one table per class and the off-by-one index. Another is to standardise on `readFieldHeader`, but its integer codes differ from the table codes, so adopting it means rewriting the case labels everywhere anyway. A single enum removes the tables entirely and makes the case labels self-describing.

Edge cases:
- Any status other than `PRESENT` or `INVALID` must still fall through without touching the field, exactly as the unmatched ints do now.
- The `available()` guard stays ahead of each field, so a short stream still ends parsing quietly.
- The `extraData` branch must keep returning false when `readNested` fails.
- In the list reader, the temporary list holds each entry's own `extraData` objects so that `ContestExtraData.readList` fills them in place. That stays untouched.
- The old `-1` indexing would throw on a tag value outside the table. I need to check what `readFieldStatus` does with such input, not assume it matches.

The read method becomes `readFields`, matching the renamed override. On the write side, `writeTaggedFields`, which emits the 16-tagged form, becomes `writeFields`. `writeLegacyFields`, which emits the 42-marker form, becomes `writeTagged`. The nested call on `extraData` has to follow, so `ContestExtraData` probably needs the same rename. Every other subclass has to move in the same step, or the `@Override`s will fail to compile. That includes `CompletedFactionEventData`, whose private `readTagged` wrapper forwards to `readTaggedFields`, and the others. Comments that still mention the old names, such as the note in `CompletedFactionEventData` about `writeTaggedFields`, need a look. Any generated action-map classes probably become dead once nothing references them.

Tests:
- A version-43 round trip of `ContestData`, serialised with `writeFields` and parsed back, checking all four fields.
- The same round trip for a list, so each element gets its own `points`, `rank`, `totalParticipants` and `extraData`.
- A stream whose field header reads as invalid, confirming that `readFields` returns false and leaves the later fields unread.
- A truncated stream that stops after `rank`, confirming the remaining fields keep their defaults.
- A byte-level comparison showing `writeTagged` output for the legacy 42 path is unchanged.